When queuing a mailing, a database error while inserting recipients or loading their addresses is silently swallowed, and the action still forwards as though it succeeded. Users get no sign that the queue is incomplete or empty. Also, an applicant matching more than one address row can be queued more than once, which probably means duplicate mail. Failures should send the user to the failure page, and each recipient should be queued only once.

Right now queueApplicants catches SQLException and simply returns. loadAddresses catches it, tries a rollback inside its own nested try that ignores errors, and then falls through. Either way the caller in the action's execute path never learns anything went wrong, so it carries on to the normal forward after only a partial or failed insert. I want both methods to declare throws SQLException. In loadAddresses the rollback attempt stays, and the exception is rethrown after it. In queueApplicants the catch rethrows instead of returning. The finally blocks still close resources either way. The caller then wraps both calls in one try and returns the existing "failure" forward on SQLException. That matches the branch already used when getMailingID returns -1. I prefer this to returning a boolean because the exception already carries the cause, and both methods are public, so any other callers need a look once they have to handle the checked exception.

The duplicates come from the insert-select. It joins admit.tstudent to ucsfsis.applicant_addresses on idnum, so an applicant with several address rows produces several queue rows. Adding distinct to the select fixes that, since the selected columns are only the mailing id, idnum and a constant. A test should force a SQL failure in either method and check that the failure forward comes back. A second test should use an applicant with two address rows and check that one queue row is created.